The statistic screen, like the app's other navigation screens, extends a base class with the unclear name h.a.a.h.a.b_2 and supplies its fragment through a method named c(). It should be a standard Cicerone support screen, so the router can open the statistic page through the library's normal API.

StatisticScreen stores the index it was built with. Each call to c() returns a new StatisticFragment from StatisticFragment.Companion.newInstance(index). The problem is only the contract. Because the screen extends h.a.a.h.a.b_2 and overrides c(), it does not match the screen type Cicerone's support navigator expects. I want it to extend ru.terrakok.cicerone.android.support.SupportAppScreen and override getFragment(). That keeps the body as it is, so the stored index and the fresh fragment on every call both stay.

I could keep a local adapter class, but every other screen (Rules, Splash, Launcher, MainMenu, the exercise rules screens and the rest) is moving the same way, so extending the library type directly is simpler. Any code that still calls c() or refers to b_2 probably needs a look. The class comment still says c(). A test should check that getFragment() returns a StatisticFragment carrying the index given to the constructor, and a distinct instance on each call.